The bottom bar tests point the process-wide AppContext at their own application and never point it back. Later tests in the same process then run against a stale application, so their results depend on test order. Each test should leave AppContext as it found it. The test for a denied microphone and camera also only checks the buttons right after joining. It never plays out the user turning down the permission request the activity raises. It should cover that step, so the check reflects what the user sees after refusing.

In the @Before hook, appContext() overwrites the mBase field of AppContext.getInstance() with this test's application through ReflectionHelpers and resets ClickGuard.lastClick. The @After hook, leave(), leaves the meeting and releases MeetingManager, but nothing puts mBase back. AppContext keeps the first application of the process, so after this class runs every other test in the process sees an application from a finished test. That is probably why neighbouring tests, such as the router and permission-manager tests, pick up leftovers they did not create. I would rather not make AppContext resettable for tests. Saving the old mBase in a field before overwriting it and writing it back in leave() keeps the fix inside this class. It also returns the process to exactly the state other classes expect, even if that was null. Since leave() runs after every test, the restore happens even when an assertion fails.

The denied-permission test denies RECORD_AUDIO and CAMERA, joins a meeting held by "Ann", and checks the mic and camera labels at once. Joining probably makes the activity ask for the missing permissions, and the request stays unanswered. The test should answer it the way a user who refuses would. I take the last request from shadowOf(activity).getLastRequestedPermission() and pass its own request code and permission list to onRequestPermissionsResult, with PERMISSION_DENIED for both. This way the test does not hard-code a request code or permission order.

The assertions stay as they are: the mic shows the tk_un_mute text and the camera label is checked too, now after the refusal. I still need to check that exactly two permissions are asked in a single request, because the result array has two entries.